The PlayerViewModel interface imports LiveData and StateFlow under the opaque aliases c0_2 and j0_2. Every return type and property type in it has to be decoded before a reader can tell what kind of holder it is. The same aliasing runs through the other view model and interactor interfaces, so the problem repeats across the codebase. I want these interfaces to spell out the real type names, LiveData and StateFlow. A reader, reviewer or IDE user should see the contract directly. Nothing about behaviour or signatures should change; only readability matters here.

PlayerViewModel exposes its observable state through two holder types. getCurrentPodcast, playerProgressBar, playbackSpeed, metaData, currentTimerLiveData and the four playlist and history mutators all use LiveData. playerState is a StateFlow. In the source, though, those types appear only as c0_2 and j0_2, through import aliases. The names carry no meaning, so whoever reads the interface has to scroll to the imports to learn that playerState is a flow and the rest are LiveData. That difference matters to how a caller collects or observes each one.

The fix is to drop the `as` aliases and use the plain imported names. I could instead keep aliases and just pick readable ones. But the real class names don't clash with anything in these files, so an alias of any kind adds indirection for nothing. Dropping them is also what the sibling interfaces need: MiniPlayerViewModel, PodcastListViewModel, MainViewModel, AdsViewModel, AdsVideoViewModel, MetaDataPodcastFactory and GetShareTextForPodcastInteractor carry the same c0_2, j_2, c_2, f_2 and f0_2 aliases. I'll change them in the same pass so the naming stays consistent.

Type aliases via import are purely source-level, so resolved types don't move. LiveData stays LiveData, StateFlow stays StateFlow, and MutableLiveData in the share-text interactor stays MutableLiveData rather than being widened. The KDoc notes about metaData and currentTimerLiveData being var remain true and stay as they are. The one thing to watch is that no file in this package already imports another symbol named LiveData or StateFlow. If one did, removing the alias could produce a conflict. Any implementation or caller that itself refers to c0_2 has its own import line and is unaffected, though it probably deserves the same cleanup.

A compile of the module is the real check. An override with mismatched types would fail to build, so a clean build shows the signatures are unchanged. A test beyond that would only pin down existing behaviour. For instance, it could check that playerState is still collected as a StateFlow while playerProgressBar is still observed as LiveData, which confirms no holder type changed.